On the home screen, one hot-news item whose picture value is a plain file name instead of a JSON object stops the parsing of every item after it. Those later items then open with the wrong picture or none. A banner response with a non-zero result state also empties the banner's link and tip lists while the old images stay. Each item should keep its own picture, and the banner should stay consistent.

In onParesSuccess, mList, mLinkLunBo and mListTips are cleared before resultstate is checked. When the state is not 0, the lists are left empty. The banner probably still shows its previous images, because setData only runs inside the success branch, so a tap would find no matching link. I'll move the three clear() calls inside the resultstate == 0 branch, next to where they are refilled. That way a failed state leaves the images, links and tips exactly as they were.

In the hot-news loop, each momentsResources is parsed with new JSONObject. A plain name such as "a.jpg" throws JSONException. The outer catch ends the loop, so mUrl is short from that row on, and later rows probably read another row's URL by index. Wrapping the whole try around the loop would still skip rows. So I'll catch the failure per row and add the client/4.jpg placeholder, the same one used for an empty value. That keeps one mUrl entry per row. NewsListActivity gets per-row handling too, though a bad row there gets an empty "url" rather than the placeholder, and the backend stub is changed so it can return a raw momentsResources string. The test should open the hot-news item that comes after the malformed one and check that it opens with its own n1.png URL.